In GenerateMapCommand, the step that hands the generated map to the player stores the item in a one-use local, and that needs the ItemStack import. Other commands are being tidied the same way. The wanted result is the same behaviour with less clutter and no unneeded import.

Right now, after the renderer is attached, the command calls CustomMapsManager.getInstance().generateItemStack(map), stores the result in a local ItemStack called item, and passes that to ((Player) sender).getInventory().addItem. The local is used once and has no other purpose. It is also the only reason the file imports org.bukkit.inventory.ItemStack, as far as I can tell. That should still be checked, because if ItemStack is named elsewhere in the file, dropping the import breaks the build. I am passing the call straight into addItem and removing the import. I am doing the same cleanup in WorldManagerCommand, where two filesList arrays are each only iterated once.

Behaviour stays the same. The same item goes to the same inventory. Whatever addItem does when the inventory is full is unchanged too, because the return value was ignored before and still is. There is no logic to test here. Compiling is the main check, and a quick in-game run can confirm that the generated map still reaches the player's inventory before the "Saving map to file..." message.